In the shopping history screen, subscribers that attach to the shared transactions stream after a load has already emitted get nothing until the next attach or retry. A list, error message or deep-link consumer that subscribes late can show a blank or stale screen. Late subscribers should get the latest load state right away, and all consumers should still share one upstream load.

The transactions property merges onAttachedProperty with cancelSubject, moves to Schedulers.io(), and switchMaps each trigger onto accountRepository.getShoppingTransactionsStream(). It wraps the result with toResourceState() and ends with share(). share() multicasts, but it keeps nothing. Any consumer that subscribes after an emission sees only the emissions that follow. The list, the error messages and the deep links are probably wired up at different moments, so one of them can miss the current state. I want every consumer to see it.

replay(1).refCount() keeps the single shared upstream subscription and hands the newest state to anyone who subscribes later. I don't want a BehaviorSubject or a cache(), because refCount still tears down the upstream when the last subscriber leaves, so nothing leaks past detach. On a re-subscribe after teardown the replay buffer is probably gone and a fresh load begins, which fits "each attach starts a fresh load." I'll update the doc comment too. A test should subscribe a second observer after the first emission and check that it gets that state at once, with only one repository call.